The view helpers for visibility, avatar rank and rich text lists are imported from several different packages across the app (util.misc, utils.misc, util.ext, utils.ext, misc.ext). All callers, this screen included, should use one lib_common.misc location so the imports stay consistent and keep resolving.

Today this file imports setAvatarRank, setRichTextList and setVisible from lib_common.util.misc. Other screens import the same helpers from util.ext, utils.misc, utils.ext or misc.ext. The shared helpers are being gathered into lib_common.misc. Their bodies stay in ViewUtilsKt and AvatarViewUtilsKt, and thin Kotlin extension wrappers sit in that same package. So each caller needs its imports pointed at lib_common.misc, not a per-caller alias or an old path kept alive.

I point setRichTextList and setVisible at lib_common.misc. For setAvatarRank I import the member AvatarViewUtilsKt.setAvatarRank directly, not the extension wrapper. That only compiles if the call sites here use the matching form, so the calls need a look. setRichTextList is not among the new wrappers, so I still need to confirm it resolves in lib_common.misc. The real check is that the module compiles and that visibility, rank and rich text rendering behave as before, since the bodies are unchanged.